The background job that refreshes shipped defaults (local TTS voices, TTS speakers, LLM entries) should work against the same database the rest of the app uses. It should clear and reload those defaults when their data version is outdated, then leave user-added rows alone on later runs. No test covers this today.

SyncDataJob checks each data version through versionChecker.checkVersion with keys such as "localTtsVersion", "ttsSpeakerVersion" and "llmVersion". When a key is outdated, it clears the table through the DAO's shared statement inside a transaction, then inserts the list held in DownloadTask. Today it gets its DAOs from AppContainer.getInstance() getters. I want it to get them from AppContainer.getDatabase() instead, the same accessor the test uses, so the job and the app share one database instance. The DAO fields the job reaches into also need to match the DAO classes as they now exist. The TTS speaker DAO exposes _db and f_preUploadAudio, and the LLM DAO exposes __db and __preparedStmtOfQuery. The name f_preUploadAudio is unclear to me, but it is the statement the job acquires to clear speakers.

The test should pin down two things. First, a row inserted into llmDao before the first SyncDataJob(2, null).invokeSuspend(Unit) is gone afterwards, so findById(-1) returns null. Second, a row inserted after that run survives a second run, because the version is by then current, so findById(-2) is still "kept". That second check is the "once per data version" guarantee. It relies on checkVersion recording the version on the first run, which I probably should confirm.